The picture and shape destination handlers in the RTF reader are hard to read because their local variables and parameters have meaningless or misleading names. These include `e` for a keyword, `controls` for a picture format, `gl` for a little-endian writer, `graphics`/`g` for image info, `v` and `i` for integer values, `p`/`doc` for the picture, and `ownOrderIndex` for a shape's previous id. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is that whoever maintains the border, bitmap-header, sizing and shape-id swap logic can follow it without decoding each name.

In `PictureDestination`, `nextDestination` takes its keyword as `e` and switches on `e.code`. `handleControl` holds the result of `context.getPictureFormat()` in a variable called `controls`, even though it is a `PictureFormat` used only to reach `getBorders().side(n)`. The `\bliptag` case reads the value into `v`, and `\wbitmap` reads the bitmap type into `i`. The BMP header is written through a `LittleEndianWriter` named `gl`. The size computation holds an `ImageInfo` in `graphics`, and the crop computation holds one in `g`. The flush-on-end block calls the picture `p`. None of these names is wrong in effect, but several actively mislead: "controls" suggests control words, and "graphics" suggests a drawing context rather than width, height and dpi metadata.

`ShapeDestination` has the same problem, and in a worse spot. In the shape-id handling, `Picture doc`, `ShapeNode nextShape` and `int ownOrderIndex` obscure what is going on. `ownOrderIndex` is really the shape's current id, which gets handed to whichever shape already holds the requested id. Naming it `oldId` makes the swap readable. `nextShape` is simply the current shape, so `shape` fits. In `start()` and the end handler the picture is `p`, and I'll make that `picture` too. `nextDestination` there also takes `e` and passes it to `super.nextDestination(e)`, so the call site has to follow the parameter rename.

I'm choosing pure renames over any restructuring. Pulling the repeated `format.getBorders()` into a local, or lifting the assignment out of the `imageInfo = ...` condition in the `else if`, would be tempting. Both change evaluation structure, though, and the embedded assignment in particular is tied to short-circuit order: `hasImage()` must be checked before `getImageInfo()` is called. Keeping the expression shape identical and changing only identifiers means the result is trivially equivalent and reviewable by eye.

There are a few things to watch. Renaming a parameter of an `@Override` method is fine in Java, since only types matter for overriding. Other overrides of `nextDestination` in other destinations probably use the same `e` name, and they should get the same rename for consistency; I'll check them. I must make sure no new name shadows a field or an existing local. `format` is new in `handleControl` and I need to confirm nothing else there uses it. `picture` in the flush block must not collide with anything else in that method's scope. `info` and `imageInfo` live in separate methods. `writer` sits inside the try block and must not clash with another writer in the enclosing scope; I need to verify that. The `writer.stream.flush()` access depends on the field named `stream`, which stays untouched.

The comments already describe behaviour in terms that match the new names, for example the swap comment about "this shape's old id". The numeric literals stay as they are: the property ids `0x101a` and `0x0102`, the header offset 62, the header size 40, and the 255 clamp for tag values at or below 0 or at or above 255. So does the table-position dependency noted above `CONTROL_WORDS.indexOf`.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a regression test is worth pinning down. It should cover `\bliptag` clamping to 255 at 0 and 255 while passing 254 through. It should check that `\wbitmap` with a nonzero type still throws `IllegalStateException`. And it should cover the shape-id swap: when another shape holds the requested id, that shape ends up with the old id, and the current shape is stored under the new one.